Div2LoggerImpl, along with many other classes, reaches into Kotlin's internal empty-map singleton (EmptyMap.INSTANCE) to obtain an empty map. That ties the code to an internal class of the Kotlin standard library. Empty maps should come from the public stdlib API, with behaviour unchanged.

In the beacon path of Div2LoggerImpl, when a visibility action has a URL, the headers map starts as EmptyMap.INSTANCE. It is replaced by a single "Referer" map only when a referer expression is present. EmptyMap is an internal implementation class of kotlin.collections, not something callers are meant to reference. Its shape or visibility could change between stdlib versions. The public facade for this is MapsKt.emptyMap(), which returns the same read-only empty map. So the header logic and the no-referer case keep their meaning, as long as nothing downstream compares against the singleton's identity, which probably nothing does.

The same pattern appears in many other classes, including analytics events, request defaults, shared EMPTY constants and LiveData initial values, so I am switching them all together. In ActionTemplatesContext I also route plus through MapsKt instead of MapsKt__MapsKt. A test should check that a beacon sent without a referer carries an empty header map.